When an attachment file is null or missing, the uploader quietly does nothing and no transfer callback ever arrives. Whatever waits on that callback is then stuck. A missing file should be reported as a failed upload, just like any other failure, so callers can move on.

In startUploadingAttachments, the transfer only starts when the file is non-null and exists. In that case an observer is created, the class registers itself as the transfer listener, and jobID is taken from the observer. In every other case the method falls through to setting eventID and nothing else happens. The old comment says so outright: no transfer callback follows. Callers that rely on onStateChanged to finish or advance never hear anything, so a missing attachment probably stalls the surrounding flow.

The most direct fix is to call our own onStateChanged with TransferState.FAILED in the else branch. That routes the missing file through the same failure path a real transfer failure uses, rather than adding a separate error route. There is an edge case. No observer was created, so jobID still holds whatever it had before, possibly a default or a stale value. I still need to check that the failure handling in onStateChanged tolerates that. It also runs before eventID is assigned, so I need to check that the handler does not read eventID.

A test should pass both a null file and a file that does not exist. It should confirm that each is reported as FAILED through onStateChanged.